The order page's bridge and its callback carry meaningless names (`a_2`, `a_3`, `a`). The same goes for the view model, the review launcher and the order alert dialog. Code and tests that touch the order-complete flow are hard to read and review. The names should say what each piece does, and behaviour should stay exactly the same.

In this test, the `BhcApp` JavaScript interface is cast to `q3.a_2` and `orderComplete` is called with a JSON order. The test then checks the last stored history, including the format of the generated `orderDateTime`. The bridge class, its nested listener `a_3` with method `a`, the view model `s_2` with fields such as `h`, `j`, `k` and `m`, the review callback `e4.a_2`, and the dialog `w3.a_2` with its `n` action don't say what they are. The cause is only naming, so I'll rename them: `OrderBridge` with `OrderCompleteListener.onOrderComplete`, `OrderWebViewModel`, `ReviewFlowLauncher`, `OrderAlertDialog` with `okAction`. I won't wrap them in new types, because wrapping would add indirection and leave the unclear names in place.

Every reference has to move with the renames. That includes the activity's anonymous listener and its view-model accesses, the `i_2` consumer cases, and `DialogsTest`. Other callers still need a look. The JavaScript name `BhcApp` and `@JavascriptInterface` `orderComplete` have to stay, because the page calls them. This test should keep asserting the same order id and the same date-time pattern, now through the cast to `OrderBridge`.